Button styles are currently declared as an enum nested inside the kit's ButtonItem object. Java callers such as the place card reach them as ButtonItem.Style. The style type should become a standalone, top-level type named ButtonItem$Style, which Java code imports directly. Kotlin callers should be able to keep writing ButtonItem.Style. Every Java call site needs to compile against the top-level type, with the same style constants as before.

The place card's Java code imports ButtonItem and picks two styles: ButtonItem.Style.PRIMARY for the "more info" button and ButtonItem.Style.BACKGROUND for the directions button. The kit is moving the enum out of the ButtonItem object. It leaves behind only a Kotlin typealias, Style = `ButtonItem$Style`, plus the still-nested ImagePosition enum. Java cannot see Kotlin typealiases, so ButtonItem.Style stops resolving from Java. This file has to import ButtonItem$Style and name it directly. I could keep a nested enum and forward to it, but that would leave two types in play. The alias keeps Kotlin sources untouched while Java sees a single type.

In this file I swap the import and the two local declarations and leave the rest alone. The shapes, modifiers, group keys and remembered actions stay as they are. The import of ButtonItem itself goes away here because nothing else in this file uses it. In ButtonItemContent the ButtonItem import has to stay, because the constructor still takes ButtonItem.ImagePosition. RecommendationButtons and AiImageGalleryItem get the same swap. Any remaining Java reference to ButtonItem.Style elsewhere still needs a look. The main check is a build. I would also want a test showing the place card still renders the primary and background styles.